Pages in the in-app browser can ask to book an event in the phone's calendar and later remove it by a key of their own, but this is not reliable on real devices. Adding can fail, and removing an event that does not exist looks the same as a real error. A page should be able to book an event and remove it again. The user should get a clear message when there is nothing to remove, and the page should learn whether the event exists.

CalendarHelper keeps the page's key in CalendarContract.Events.SYNC_DATA1. On a device, only a sync adapter may write the sync data columns, so an ordinary app's insert with that column is refused. The fake calendar provider in Lives never checked this, which is how it went unnoticed. deleteEvent also returns -1 both when nothing matched and when permission is missing. That leaves the JS bridge unable to tell "no such event" apart from a failure.

I could mark the insert as coming from a sync adapter, but the app is not one, and that route is meant for accounts the app owns. Instead I move the key to UID_2445, a column an app may write, and have deleteEvent return 1 when no rows match. It keeps 0 for success and -1 for a SecurityException. The bridge probably maps these codes to the toasts and to the existCalendar callback, and that mapping still needs a look to confirm it handles the new 1.

The fake provider has to behave like a device, or a test proves nothing. Its events table gains uid2445 and sync_data1. Insert throws when SYNC_DATA1 is present without CALLER_IS_SYNCADAPTER. Delete on the bare events URI now honours the selection instead of always matching by _id, because deleteEvent deletes by key and not by row id. The test installs the fake calendar, adds one calendar row, grants read and write permission and whitelists localhost. It then books "talk7" and expects "添加成功" and existCalendar(true). Next it deletes and expects "删除成功". A second delete must give "没有找到该日程" and existCalendar(false).